The NOLO menu model classes, starting with NoloMenuItem, mark their JSON field names with an annotation imported under an unclear short name. Readers can't tell from the code which library maps these fields, or whether the mapping depends on that odd import. The JSON key names must stay exactly as they are, but the annotation should plainly be Gson's documented one, matching the newer model classes.

Every field in NoloMenuItem that maps to a server key carries a `@b("...")` annotation, imported from `c.h.c.d0.b`. The key strings themselves are fine: CaloricServingUnit, DefaultItemId, Description, DisplayName, Icons, IsVisible, MenuItemId, Name, SalesItemIds, SupportedObmeVo, CaloricValue and PromoId. The problem is the annotation's name, which is unclear, so nobody reading the class can tell what reads it. Newer model classes already use `com.google.gson.annotations.SerializedName`, so I'm switching this class to that import and annotation. I'll copy every key string exactly, since the server's capitalisation has to match. I'm not renaming any field and not touching the defaults: `caloricValue = -1`, which keeps "no value supplied" separate from a real 0, and `promoId = -1`, which `isCombo` treats as not a combo because it is 0 or less. `@SuppressWarnings("WeakerAccess")` on promoId stays too.

The other menu, error and loyalty models that import the same unclear annotation need the same swap; leaving any behind would keep the confusion alive. Something still needs to check that the Gson instance reading these classes actually honours `SerializedName`, probably with a quick search. A test should parse a sample menu-item JSON and check each field, including that a missing CaloricValue leaves -1 and a missing PromoId makes isCombo false.